Several view models each hand-roll the same logic for watching a one-off repository request until it finishes. The login flow has a long anonymous observer that detaches itself. The video screen keeps its own private helper for the same job. The copies are easy to get subtly wrong and hard to keep consistent. We want one shared way to consume a single finished result, used by both auth and video, with unchanged user-visible behaviour.

Today `AuthViewModel.login` calls `authRepository.login(type, token)` and attaches an `observeForever` observer. The observer branches on `Resource.Status`. On SUCCESS it detaches and clears `loginInProgress`. On ERROR it also posts an error message through `ErrorHandler`. Any other status, including LOADING and a null resource, is ignored. The comment explains why it must stay observed: the network resource only runs while something observes it. `VideoViewModel` does the same thing through a private `onResult` extension on `LiveData<Resource<T>>`. It skips null or LOADING, removes itself, then calls the block. That is the same contract written twice.

I'm moving that extension into `presentation.common.view` under the name `observeOutcome`, keeping the semantics of the private `onResult`. Both view models then call it. Login collapses to: clear `loginInProgress` on any finished result, and post the error only when the status is ERROR. That matches the old SUCCESS and ERROR branches. The unused `Observer`, `User` and `LiveData` imports go away. A more lifecycle-aware observer is an option, but these view models have no owner, and the comment ties the behaviour to the resource being observed. So keeping `observeForever` with self-removal is the right fit.

Tests should pin down a few things. LOADING and null emissions don't trigger the block. The block runs exactly once, on the first finished result. The observer is removed afterwards. For login, `loginInProgress` is false after both success and error, and `errorEvent` is set only on error.